The engine's data-update subscription code no longer lines up with the request processor it uses. It still refers to a per-data-type counter and an update listener by names that are probably no longer what that code exposes, so the code most likely fails to compile. The engine should build again. The first user of a data type should start adapter listening exactly once, and the last user should drop it.

In four places, the engine tracks how many users a data type has through an atomic counter currently called `refCount`. Two places subscribe: when `getAndIncrement()` returns 0, every adapter in `requestProcessor.horizonDataAdapters` gets `listenToDataUpdate(requestProcessor.dataUpdateListener)`. Two places unsubscribe: when `decrementAndGet()` reaches 0, the unsubscribe runs after the in-flight `pollingJob` if there is one. The logic is sound, but the names are probably stale. The counter is most likely exposed as `pendingCount` and the listener on the processor as `listener`, so these references no longer resolve. I still need to confirm both against their declarations before editing.

I will change only the call sites to the current names and leave the surrounding logic alone: the comparisons against 0, the "DataPoller has been closed." guards, and the chaining behind `pollingJob`. I am not renaming the declarations back, because they are probably used elsewhere, and changing them would spread the change beyond this file. The subscribe paths and the unsubscribe paths must use the same counter, or the pairing breaks. A test should pin down four things. Two subscribers register the listener on each adapter only once. Removing one of them leaves the listener in place. Removing the last one unsubscribes. When a request is in flight, that unsubscribe happens only after the request finishes.